The table classes in this package no longer match the updated es.elvano.bibl.bd library contract. JaraarT still declares its id columns, dependencies and parent list with the old types. It also overrides a separate padres list, and its companion object relies on an untyped AlmacenInstancias. As a result the class no longer lines up with what the library's base interfaces expect. JaraarT and its sibling tables need to fit the current contract so the project builds. Their behaviour should stay the same: one id column, no dependencies, and sync through the reg column.

JaraarT currently types columnasId as a list of ColumnaBaseId<*> and dependencias as a list of TablaBasePadreImpl<*>. It also overrides padres as a List<TablaBasePadre>, and all three are empty except the id list, which holds aar_aar. The companion object extends AlmacenInstancias without a type argument. Sibling tables in the package disagree with each other on the old types: some use ColumnaId<*>, others ColumnaAutoincrementable, and dependencias appears as TablaBasePadre or TablaBaseSincronizada lists. This suggests the library's interfaces have been unified and the tables drifted.

I'll align every table on the same shape. columnasId becomes a List<Columna>, and dependencias becomes a List<RelacionPadreHijo> that stays empty. The padres override goes away, because the parent relation now appears to live only in dependencias, so an override of a member the interface probably no longer declares would fail to compile. The companion becomes AlmacenInstancias<JaraarT>(::JaraarT) so the instance store is typed to the concrete class. I could have kept per-table specific column types such as ColumnaBaseId to preserve some type information. However, the base contract probably exposes only Columna, and matching it exactly avoids variance mismatches on the overrides.

The imports change to match: ColumnaBaseId and TablaBasePadreImpl go, and Columna and RelacionPadreHijo come in. JaraarT still implements TablaHija while declaring no dependencies. That is unchanged in practice, but I should check whether TablaHija expects a non-empty relation. The same edit applies across the sibling tables. A test should check that JaraarT.columnasId contains exactly aar_aar, that dependencias is empty, and that the companion returns a JaraarT instance.